The R class tests check that a resource name maps to the same text everywhere, but nothing catches two different resource names sharing the same integer ID inside one R class. Such collisions make lookups resolve to the wrong resource, so the tests should fail whenever an ID is reused within a class.

RTest already loops over every R class in ALL and compares names across them, asserting with assertEquals that a name found in several classes maps to the same text. That catches drift between classes, but not a single class handing the same int value to two fields, for example a layout and a string sharing an ID. I want a separate test, so that a failure says clearly which rule broke. It walks each R class's nested types and their declared fields, records each value in a per-class map, and asserts with assertNull on putIfAbsent that no value appears twice.

The map has to be scoped per R class, because matching values across different R classes may be fine. The styleable type is skipped since its entries are legitimately index-like ints. Fields that are not int, such as int arrays, are skipped as well. The message should name both the type and the field, so a collision can be traced. assertNull needs its own import.